The trading context's two main accessors have names that mislead. The one called "settings" actually hands out the order manager, the order cache, the user id and session, and it sends events and logs out. The one called "engine" is really the registry of data tables and lookup stores. Anyone reading the event handlers has to guess what each call reaches. I want these accessors named after what they really provide, and every handler and background task updated to match. Order, trade, account and logout behaviour must stay exactly as it is.

In this order JSON handler, the engine accessor is used on a clear. It empties the ORDER_KEY table and then calls fireDataChanged, before the payload is checked. It is used again to look up an Account by trading id in key column 0 through getRowTable(ACCOUNT_KEY). The settings accessor is used only to reach the order manager. For non-clear messages that means getOrderById and updateOrder. For a clear with collected orders it means refreshOrders. So "engine" means tables and "settings" means the live connection and session. I am renaming the accessors to getTables and getConnection, so each call reads as what it does.

I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave two spellings for the same object throughout the handlers, and that is the confusion I am trying to remove. Because this is only a rename, none of the logic may move. The merge rule stays byte for byte. An incoming o, a or w does not replace a stored O, W, A, P, M or R order, a missing stored order is always written, and any other incoming status replaces the stored one. The clear-then-export ordering also stays, and so does the behaviour where the table remains empty if the text is rejected.

The same rename has to reach every other caller. That includes the simple order and simple trade handlers, the amend request handler, the liquidity order handler, the logout handler, and the account-shortcut and refresh tasks. I probably also have to sweep files I have not opened yet, since the compiler will flag any caller I miss. In the amend handler I am also switching the terminal and entry-terminal calls from getHostAddress2 to getHostAddress. I still need to check that this returns the same value, or that the difference is intended. Some comments, such as the logout note about "settings" and "the engine's order list", may now read oddly and need a look.

For tests, a clean build across all handlers is the first gate. Beyond that, a handler-level test should pin down the merge rule for both the JSON and the simple order paths, and the bulk refreshOrders path on a clear. Those are the places where a slip during the rename would change how orders are stored.